In the console screen's push handler, the array of sensor updates for the current device sits in a local named `SensorsPush`. It is declared as null outside the device check and assigned inside it. The capitalised name reads like a type or a constant, not a local variable, and the early null declaration is misleading, since the array is only ever used inside the branch. Please clean this up to match ordinary Java naming and scoping, in line with the similar naming tidy-ups going in elsewhere in the app. Push handling itself must not change.

The handler first trims `timeOrg` to its first 11 characters. It then declares `JSONArray SensorsPush = null` and, only when the push's `deviceId` equals `ConsoleActivity.this.deviceId`, fills it from `jsonObject.getJSONArray("sensorsDates")`. The loop over that array reads `sensorsId` and `times` for each entry and finds the row with `ConsoleActivity.this.sensorId.indexOf`. When the position is non-negative and `isAlarm` is non-empty, it copies `value`, `switcher`, `lat`, `lng`, `gear` and `string` into the matching lists. Each of those reads has its own empty catch for `JSONException`. Outside the device branch the variable is never read, so its null initial value serves no purpose.

There is no functional bug here. The need is readability. An upper-case local looks like a class, and a null declaration placed before the branch suggests the variable might be used, or checked for null, later on. Neither is true. The same kind of change is happening elsewhere in the project. In the map fragment, `sCount` becomes `displayMode`. In the map activity, `A` becomes `distance` at the call site and `length` as the parameter of `getZoom`. So I want this file to follow the same convention.

I will remove the early declaration and declare `JSONArray sensorsPush` at the point where it is assigned, inside the device-id check. That narrows its scope to the only place it is used. Then I will rename every use in the loop: the length bound and each `getJSONObject(i)` call for `sensorsId`, `times`, `isAlarm`, `value`, `switcher`, `lat`, `lng`, `gear` and `string`. I considered also pulling `sensorsPush.getJSONObject(i)` into a per-iteration local, since it is called many times per entry. That would change more lines, though, and it mixes a behaviour-neutral rename with restructuring. I am keeping this to naming and scope.

The edge cases stay exactly as they were. Pushes for other devices still skip the whole block. A missing `sensorsDates` key still throws from `getJSONArray` inside the branch, as before. The existing exception handling around this code is unchanged by the edit, so I should still look at what catches that throw. The precedence comment still holds: gear and string overwrite `value` at the same position, and the last non-empty one wins. Sensors not yet loaded still give -1 and are skipped. I need to check that the new name does not clash with anything in scope, such as a field named `sensorsPush`. The code already qualifies the fields `value`, `switcher`, `lat` and `lng` through `ConsoleActivity.this`, so shadowing is handled the same way it was. I also need to find any remaining reference to `SensorsPush` further down the handler, past the parts I have looked at, because the old name will no longer compile.

A test should feed a push for the current device with several entries. One entry should carry an id that is not in the list, and another should carry both `gear` and `string`. The test should then confirm the same list contents as before: the unknown id ignored, and `string` winning in `value`. A push for a different device should leave every list untouched.